Abort in the blocks planner window relies on Thread.stop(), which is deprecated and can kill the search partway through its work. Abort should end the running search cleanly and show "Planificación abortada" only once the search has actually stopped. Clicking Plan again while a search is still running should do nothing. When the domain or problem text fails to parse, the error should be shown and no planning should start.

Right now the Abort listener calls planner.stop() whenever planner is non-null and alive, then sets the label. stop() ends the thread at an arbitrary point, possibly while it is updating the progress bar or label. I want a cooperative stop instead. I'll make the Planificador search loop also check currentThread().isInterrupted(). Abort then calls interrupt() followed by join(), so by the time "Planificación abortada" is written the thread has ended and nothing can overwrite the label. join() can throw InterruptedException on the event thread, so I'll catch it and ignore it. The search stops at its next node, so the join should be short.

The Plan listener has two gaps. First, a second click while a search is running would rebuild state and install new widgets on the live planner. I'll return early if planner is alive. Second, the catch that reports a parse error falls through to start(), so it still starts a planner with partial state. Returning from the catch fixes that. A test should click Plan and then Abort on a problem large enough not to finish at once. It should check that no Planificador thread is still alive, that the label reads aborted, and that the progress bar is below MAXTAM.